The provider class has two overloaded methods both named `a`: one checks a class's code source, the other picks a source of randomness. Their names say nothing about what they do, so callers such as the DESede key generator are hard to read and maintain. Both should get descriptive names.

The provider has a static `a(Class<?>)` that compares the class's code source with its own, and an instance `a(SecureRandom)` that returns the given random, or the provider's `secureRandom` when it is null. In `DESedeKeyGenerator`, `engineGenerateKey` falls back to `provider.a((SecureRandom) null)` when no random was set, and `engineInit` calls `provider.a(r)`. The cast is there because a bare `null` would match both overloads and the call would not resolve. I am renaming them to `verifySelfIntegrity` and `getSecureRandom`. With distinct names the overloads are gone, so the generator can pass a plain `null` without the cast.

The behaviour does not change. `getSecureRandom` still returns its argument when it is not null, and the provider default otherwise. The generator still fills 24 key bytes from whichever random results.

Other generators and ciphers probably call `a` too, and every caller needs to move to the new names. The provider test already calls the static method with `ChaCha20KeyGenerator` and `String`, so it has to use `verifySelfIntegrity` now. A test should also check that generating a DESede key without calling init still works, which exercises the null fallback.